Rename the public popup helper `showListSelectPopupWindow` to `showSelectListPopupWindow`. The current name reads awkwardly next to the project's other helper names, and callers should find it under the clearer name. The popup must behave exactly as it does today, including when recording is in progress.

`showListSelectPopupWindow` is a public static method. It takes a context, an anchor view, a list of `ItemSelectData`, a dismiss listener, a selection listener, an accent color `i`, an `OnShowSpeakListener`, and two flags. The last flag, `z2`, is final. When the list is null or empty, the method still shows the popup with only its header. The problem here is naming only, not behavior. I am keeping the signature, parameter order and body exactly as they are, and changing only the method name.

I could keep the old name as a thin forwarding wrapper. That would leave two entry points for the same popup. Since the callers are inside the project, I prefer to update them directly. I still need to search for every call site, and for any string reference to the old name. A build that compiles confirms no direct call site is missed. For tests, I want to pin down that behavior is unchanged. An empty list should still show only the header. While recording, checkboxes should be locked, and only then should the speaker listener be asked for the current speakers.